The working-time dropdown test in the instructor home tests selects "evening" by digging into the popup's views. It walks every window for a ListView, reads the adapter item at position 1, calls performItemClick on it, then waits by hand. This bypasses what a user does and duplicates view-tree plumbing that other tests are also dropping. The test should pick the option by tapping the visible dropdown entry, and should check the entry's label as shown. The rest of the suite drives the UI through device helpers, and this test should too.

Today the test opens the dropdown by tapping text_input_end_icon. It then loops over device.windows() and calls a private recursive helper, listIn, that descends through ViewGroups to find the first ListView. It asserts that getItemAtPosition(1) equals the evening string, fires performItemClick on getChildAt(1), and waits launcher.Device.USER_ACTION_MS. The check runs against the adapter's model object, not the rendered text. The click is a programmatic item click and skips the touch path. If no window holds a ListView, the test fails with a NullPointerException rather than a clear message.

I want the popup rows to be reached like any other view. device.find("dropdownItem", 1) returns the second row. I cast it to TextView and compare getText().toString() with string(R.string.evening), then call device.tap("dropdownItem", 1). This assumes "dropdownItem" is the id of the row layout in the dropdown adapter, and that find searches popup windows as well as the activity. Both need a look before I rely on them. I also expect tap to handle the settle time, which is why the explicit waitMs goes away, and that also needs checking. Other test classes are moving from local tap/pull helpers to device.tap and device.pull, so this fits that direction.

Once listIn is gone, the View, ViewGroup and ListView imports are unused. TextView gets a plain import, so the fully qualified android.widget.TextView cast in the text-collecting helper can be shortened. The test must still show that workingTime_dropdown reads evening afterwards and that the server record's workingTime is "evening". A wrong index or a missed popup should show up as a failed assertion.